Interstitial ads from the TopOn adapter never report a successful load. When the SDK finishes loading, the MC listener is not told, so the mediation layer sees no success. A loaded interstitial should report success with its ad info, as the other formats are meant to.

Right now onInterstitialAdLoaded in InterstitialListenerAdapter is an empty method, and the class comment says outright that the loaded callback does nothing. Because of that, even a good load never reaches the MCAdapterListener. Only failures and later events get through. Since loadInterstitialAd is now being wired to create the ATInterstitial and attach this adapter, the load-success path has to be filled in or interstitials stay useless. I'll read the top ad info from mInterstitialAd.checkAdStatus() and store it on adapter.atTopAdInfo, because a later video error reports that value. Then I'll call onAdLoadSuccess with a TopOnAdInfo built from it.

The listener can be null, so the call needs a guard. The banner listener uses the same pattern, but the rewarded one reports getRealCachePriceInfo() instead. I'll leave that difference alone. checkAdStatus() is called without a null check, as in the banner. A test should confirm that a load produces exactly one onAdLoadSuccess with the top ad info, and that atTopAdInfo is set.